The Reflector keeps a hand-written helper that loops over the socket stream until a buffer is full, just to read the IPv4 address and port the reflector sends back. This duplicates what the standard library already provides and adds private code that has to be maintained and trusted. I want that bookkeeping gone and the reads done through the JDK's own bulk-read support. The behaviour must stay the same: if the reflector closes before sending the whole address or port, the caller still gets the same IOException.

Right now, after connecting, the reflector code fills an IP_V4_ADDRESS_SIZE buffer and then a PORT_SIZE buffer through a private readFully(InputStream, byte[]). That helper keeps calling read with the remaining offset and length until the buffer is full. It returns -1 if the stream ends first and b.length otherwise. Callers compare against -1 and throw an IOException naming which field was being read. The helper is correct, but it reimplements InputStream.readNBytes(byte[], int, int). That method also blocks until the requested count is read or end of stream is reached, and it returns the number of bytes actually read.

I'll call readNBytes(buf, 0, buf.length) directly and delete readFully. With readFully gone, the file no longer needs the java.io.InputStream import. The one semantic difference is the return value. readNBytes never returns -1. At end of stream it returns a short count, possibly 0. So the check becomes "result < buf.length", which matches the old condition exactly: the old loop hit -1 only when it couldn't fill the buffer. I'll update the comment to say a short read means the reflector closed early. The exception messages stay as they are.

Edge cases: a stream that closes partway through the address or the port, and one that closes right after connect with nothing sent. All must throw with the matching "reading addr" or "reading port" message. A test should feed a socket or stream that delivers fewer than the expected bytes and assert the IOException. It should also check that a full response, possibly split across several small reads, still decodes to the right address and port.